The player identity requests test brings up the network and MSL agents through a hand-rolled agent lookup and one-by-one init. It does not start them the way the real platform does. Agent startup in these tests should match what NetflixPlatformFactory builds, so that the requests run against agents wired as in production.

Right now the setup in PlayerIdentityRequestsTest calls AgentsForTests.initInOrder(network, msl). That helper builds a fake lookup over the agents, sets it as each agent's manager, and inits them one after another. It returns only the last status, and the test asserts NetworkError() on that status. The fake lookup gives back null for most of the manager's duties, so the agents never see a real platform. The helper class is being reworked. initInOrder now takes a real manager as its first argument, which LoggingUploadTest supplies, and a new startPlatform builds Request.ResourceLocationType over the given agents the way NetflixPlatformFactory does, starts it, and waits for the outcome.

This test has no manager of its own, so the simplest fit is to call startPlatform(network, msl). The MSL agent declares "network" as its dependency, which keeps the order the same. The platform object is what goes into the assertion now, and NetworkError() is called on it, so I still need to check that it reports success the way the old Status check did. After that, the test should still show that the requests work against a ready network agent's GraphQL repository.